The private callback methods in the coupon screen's fragment (dismissDialogNow, navigateBack, confirmInviteCode) cannot be reached from outside the class, so they cannot be called directly or tested on their own. The same holds for other fragments. These callbacks should be publicly accessible, with their behaviour left as it is.

In this fragment, three handlers are private. The static dismissDialogNow is the invite-code dialog's cancel handler and only dismisses the dialog. navigateBack calls getActivity().onBackPressed(). confirmInviteCode turns the loading state on and dismisses the dialog, and it does not read codeEdit. Because they are private, the only way to exercise them is through the wired listeners. Other fragments in the project (ManagePeopleFragment, OpenShopDescFragment, BusinessReportFragment, OrderDetailFragment) have the same pattern, so I am applying the same rule everywhere: change private to public and leave the bodies alone.

I am keeping the signatures and the static modifier exactly as they are. That way the existing method references that wire them as listeners still compile. I am not adding wrapper methods or helpers, because simply widening access is the smallest change that stays consistent. I still need to check that no subclass declares a method with one of these names in a way that would now become an override. A test should call each method directly. dismissDialogNow and confirmInviteCode should dismiss the dialog, and confirmInviteCode should also turn loading on. navigateBack should trigger the activity's back handling.